Pressing Done on the keyboard should act like a full Enter press on the focused field. Apps that act on the key going up, or that expect a press then a release, may miss it or handle it wrongly. Done should deliver a complete down-then-up Enter press.

The Keyboard.KEYCODE_DONE branch in onKey in StylishFontKeyboardInputService needs a closer look. Its current behaviour probably does not deliver a matched pair of Enter events, perhaps only a down event or something other than a key press. A listener that waits for ACTION_UP then never fires, and the field can be left with a key that looks held. The fix is to send one Enter down event followed by its up event, probably through the input method's built-in down-up helper rather than two hand-built events. Keycode 10 should keep inserting a newline as it does now.

The test attaches an OnKeyListener to the EditText that records the action of each KEYCODE_ENTER event. The listener returns false, so the field still handles the events normally. The test calls service.onKey with KEYCODE_DONE and idles the main looper, because the events may be dispatched asynchronously. It then asserts that exactly ACTION_DOWN followed by ACTION_UP arrived. This catches a missing up event, a duplicate event and the wrong order.